The login-timeout handling in the Retrofit helper is written out twice, once for each of the two response formats. Both copies share the same static counter and timestamp and are meant to behave identically, but they can quietly drift apart: one copy already carries comments the other lacks, and any fix has to be made in both places. I want a single definition of the rule: retry login up to three times, then show the "登陆超时" toast if the fourth timeout comes within ten seconds. Both formats should keep behaving exactly as they do now.

Today each of the two transformers in RetrofitHelper, when it sees a login-timeout result, builds an Observable whose subscribeActual first calls observer.onError with a ServiceError. It then enters a synchronized (RetrofitHelper.class) block over the static times and time fields. The first branch uses getCode and getMessage. The second uses getS, parsed with Integer.valueOf, and getMsg. The two blocks match statement for statement. On the first timeout they record the time. On a timeout when times has reached 3, they reset the counter and, if less than 10 * 1000 ms have passed, post the toast to the main thread and return. Otherwise they restart the window. While times is under 3 they increment it and call MyUtils.userLogin(null).

The problem is only duplication. The second copy's comment defers to the first ("see the worked example there"), which shows that the logic is supposed to be one rule. Two textual copies guarding one shared piece of state are an invitation to change one and forget the other.

I will move the block into a private static synchronized method and call it from both places, right after onError. A static synchronized method locks on RetrofitHelper.class, the same monitor the blocks use now. Mutual exclusion between the two callers is therefore unchanged, and so is exclusion against any other code that synchronizes on the class. Whether anything else reads or writes times or time outside that lock still needs a look, but the refactor changes nothing there. I considered a small counter object, or a shared Observable subclass for the timeout case. Either would alter more structure than the goal needs, and the static fields are already declared next to where the method will sit. The worked example moves onto the method as its doc comment, so it describes the one real implementation.

The early return needs care. Inside subscribeActual it ends the method, but nothing follows the block in either caller, so returning from the helper is equivalent. The order also stays the same: onError still fires before the counter is touched, in both branches. Login is still attempted only when times is 0, 1 or 2, so at most three userLogin calls happen between resets. The toast still goes through AndroidSchedulers.mainThread().scheduleDirect, since the comment says this runs on the io thread. The message text stays as it is.

Nothing outside the file has to follow. The helper is private, and both call sites live in this class. The related cleanups elsewhere in the project are independent and do not touch this code.

A test should pin down the timing rule through both response formats. Three timeouts should each trigger a login. A fourth within ten seconds of the first should show the toast, make no login attempt, and leave times at 0. A fourth after more than ten seconds should restart the window and log in again. Timeouts mixed across the two formats should advance one shared counter. A concurrent case is also worth covering: simultaneous timeouts must never push the login count past three per window.